Several danmaku views keep a per-danmaku tag map as an instance field. That map is reassigned on every build, or never used. Each danmaku's tag should be held only within the build that creates it, so the views stop carrying misleading shared state.

In ShowingColorDanmuView, danmuTags is an instance field. It is initialised once and then replaced with a fresh HashMap each time a colour danmaku is built. The map is filled with the message text, the head bitmap and the noble bitmap, and probably set as that danmaku's tag. Nothing needs the field between builds, so it only implies a shared map that doesn't exist. I'll keep the fresh-map-per-build behaviour and turn danmuTags into a local variable inside the build. I won't drop the per-build allocation and reuse one field, because every danmaku needs its own map.

The same pattern appears elsewhere. QmGiftDanmuView's tagMap becomes a local the same way. The unused fields in QMDanmuView, QMVerColorDanmuView, GameHorDanmuView, ColorDanmuView and RecreationHorDanmuView simply go. Before removing each one I should check that nothing else reads it. A test should confirm that two danmaku built in a row have distinct tag maps and that each keeps its own text and bitmaps.